The map fragment asks the location service for the device position using bare numeric request codes (13 for the "my location" button, 14 for the first camera move when the map becomes ready) and checks those same literals when the answer arrives. These magic numbers are hard to read and can drift from the codes used elsewhere. The map should use the shared named request codes instead, with no change in behaviour.

Right now two places in this fragment send a bundle with a "request_code" to Stages.service_get_location through interface_manager.incoming_handler: the click listener sends 13 and the map-ready setup sends 14. setLocation then branches on request_code == 13 versus == 14 to decide whether to update rl_filter's latitude and longitude for one purpose or the other, and calls showLocationProviderWarning when the provider is off. Nothing ties these integers to their meaning, and any other part of the app that routes location replies has to agree on them by convention. InterfaceManager probably already defines RC_MAP_LOCATION_UPDATE and RC_MAP_LOCATION_MOVE as the shared codes; I still need to confirm they exist there and equal 13 and 14, since no other file is being touched.

I'd rather point at those constants than add private constants in this fragment, because the code that hands the reply back to setLocation relies on the same values and a single definition keeps sender, router and receiver in step. The send and compare sites must all switch together: if only one side changes and the values differ, the location reply would match neither branch and silently do nothing. A test should check that pressing the location button and the initial map load each lead setLocation into the intended branch, including the provider-disabled warning path for the button's branch.